The geofence service misbehaves in three ways. Tapping the delivery notification does not reuse the existing screen as intended, because only the new-task behaviour survives on the intent. On devices set to a non-English language, the status-update timestamp in the "E MMM dd HH:mm:ss ZZZZZ yyyy" format is handled with localized day and month names, so it probably fails to round-trip. Server message toasts often never appear, or appear late. Notifications, timestamps and toasts should behave the same in every locale and on every run.

In the notification path, the intent gets addFlags(603979776) and then setFlags(268435456). The second call replaces the whole flag set, so the clear-top and single-top bits from the first call are dropped and only the new-task bit is left. The fix is to use addFlags for the second call too, so all three bits end up on the intent. I need the new-task bit because the activity starts from a service context, and I need the other two so that tapping the notification brings forward the existing activity with the freight bill extras and does not stack a duplicate.

apiFormatRegular builds "E MMM dd HH:mm:ss ZZZZZ yyyy" with Locale.getDefault(). Strings in that shape, such as the output of Date.toString(), probably always use English day and month names, so under a French or German locale the names don't match. Locale.US fixes that. apiUSPostFormat already uses Locale.US. I'm leaving apiFormat on the default locale because its pattern is all digits, though digit localization in some locales deserves a later look. A test should parse an English-style date string with the default locale set to something like German and check that it succeeds.

The toast Handler is created with new Handler(), which binds it to the IntentService worker thread's Looper. That looper quits once onHandleIntent returns, so the posted Runnable can be dropped or run on a dead thread. Binding to Looper.getMainLooper() makes the toast run on the UI thread, which outlives the service. I also need the Looper import, and I'll update the comment so it no longer claims the worker looper is used.